The collection grid adapter is hard to read and easy to break. Its placeholder bitmaps are named after rounded corners, but they are really the "loading" and "load failed" images. Its image callbacks call a position argument `fileNmae`, which hides the real file-name variable of the same name. Local variables called "drawable" hold plain Bitmaps. The poster choice also parses the sort type with a bare `21`. Please make the names say what the values are and make the sort-type test clearer. The grid should look and behave exactly as it does now.

Today `CollectionGridAdapter` decodes two bitmaps in its constructor, `pic_default` and `image_error`, and stores them as `roundCorner` and `roundCornerImageError`. Neither has anything to do with corners. The first is shown while a poster is loading and the second when there is no URL or the load fails. In `getView` the result of `requestPic` is kept in `bitmapDrawable`, which is a `Bitmap`. Inside `requestPic` the parameter `imgUrl2` is copied into a second local, `imageUrl`. The MD5 name is spelled `fileNmae`, and so is the int parameter of both `imageLoaded` callbacks. That int is a position, not a file name, and it shadows the outer variable. Anyone reading `fileNmae == tag` in the storage branch would reasonably think a hash is being compared with a view tag.

No behaviour is wrong here, so the fix is naming. I'll rename the fields `loadingBitmap` and `errorBitmap`, the local in `getView` `bitmap`, and the `requestPic` parameter `imageUrl`, dropping the redundant copy. The local inside `requestPic` becomes `bitmap` and the hash becomes `fileName`. The callback parameters become `loaded` and `loadedPosition`. I considered only fixing the typo in `fileNmae`, but that keeps the shadowing: a callback parameter would still carry the same name as a string several lines up while meaning something else. Distinct names remove that trap. The overload `toRoundCorner(BitmapDrawable, int)` gets the same treatment, with `bitmapDrawa` becoming `bitmapDrawable` in both the signature and the javadoc.

The sort-type branch currently does `21 == Integer.valueOf(movieVo.getOneSortType())`. I want it to read as a comparison against the named constant `DJ_COMMON_TYPE` on `OpenMovieDetailActivity`, so the meaning of type 21 lives in one place. This only works as a numeric comparison if `getOneSortType()` gives back an int. I need to check that `MovieVo` and its parsing really do so after the accompanying model work. If the getter were still a String, `==` against the constant would compare references or fail to compile. The same goes for `getPosterMap()`: the home adapter drops its `(String)` casts, which suggests the map is typed now, and I should confirm that too. The comment above the branch about `NumberFormatException` also needs a look once the parse is gone.

The two loader branches are easy to break by accident, because they check position differently. The no-storage branch through `loadDrawable` compares the captured `position` with the view's tag, since that loader isn't given a position. The storage branch through `loadForDrawable` compares the position the callback receives. A rename must not swap one for the other. I'll keep `position == tag` in the first and use `loadedPosition == tag` in the second. The flow in `getView` stays the same: with no URL the error bitmap is set; with an immediate hit the bitmap is set; otherwise the loading bitmap shows until the callback replaces it.

The same field and callback names should be used in the sibling adapters, `HomeGridViewAdapter` and `MyPagerAdapter`. They carry the same `roundCorner`, `bitmapDrawable` and `arg0` style names, and the home adapter has the same type-21 test. Keeping them consistent means one reading of the loader callbacks works everywhere.

Since nothing is meant to change on screen, a test should pin down the existing behaviour. Type-21 items should request the `thumbnail1` poster and other types `155_210`. A missing URL should show the error image. A pending load should show the loading image. In each loader branch, a callback whose position no longer matches the view's tag must leave the image alone, and a matching one should set either the loaded bitmap or the error bitmap.